In the ClientSync method that adds a menu entry, the last parameter is called `loc`, which suggests a location, but it has nothing to do with one. Readers misread what it is for. It should have a name that matches its real role, with no change in behaviour.

Right now the method takes opcode, identifier, argument1, argument2 and a final int named `loc`. That last value is never stored in the menu arrays. It is only compared against a fixed constant, and an IllegalStateException is thrown if it is at or above that value. The check happens in two places: inside the `client.menuOpen` branch and inside the branch that runs while `client.menuOptionCount * 212208121` is still below 500. Since it acts as a check argument and not a coordinate, the name `loc` misleads anyone reading the entry-adding logic.

I'm renaming only the parameter and both places that use it. The comparisons, the constant and the exception stay as they are. Java parameter names don't affect call sites, so callers need no edits. Other files probably carry similarly misnamed parameters and deserve the same look. Tests should confirm the behaviour is unchanged: entries are ignored while the menu is open, the cap holds at 500, and the exception still fires under the same condition.